The download step in the support layer still talks to the network through an in-house HTTP wrapper (its own request builder, response type and an oddly named request class) and returns a homegrown zip source. The rest of the app is moving onto OkHttp and RxJava 3, and the shared client this step uses is now an OkHttp client. The download function has to work with that client and hand back a standard RxJava observable, so callers can compose it and the old wrapper can be retired.

Right now DownloadFileFunction implements the custom ItemFunction. For kind 0 it prepares the bean. It builds a request with RequestBuilder, sends a RANGE header of "bytes=currentSize-totalSize", runs it on owner.client and reads the public response.code field to decide isSupportRange, where 206 means the server can resume. For any other kind it wraps a ConfigResponse of kind 28 in a ZipSource. FileSizeClient.client is becoming an OkHttpClient, so the wrapper request and response types no longer match what newCall accepts and returns. ConfigResponse is probably becoming an ObservableOnSubscribe<DownLoadFileBean>, which ZipSource would no longer fit.

I'll keep the existing control flow and only switch the types. RequestBuilder becomes Request.Builder and a0_2 becomes Request. HttpResponse becomes okhttp3.Response, with code() as a method call instead of a field. ItemFunction becomes io.reactivex.rxjava3.functions.Function, and the default branch returns Observable.create(configResponse). I could have kept an adapter around the old wrapper, but then the project would carry two HTTP stacks with no gain. The Range header format and the 206 check stay exactly as they are. The response still has to be closed after the check, as it is now, or the connection leaks. The raw Function type is left unparameterised. That is loose, and callers that cast the result probably need a look.

FileSizeClient is changing in step, along with other callers that used the wrapper types. A test should pin two things down. A 206 reply to the range probe sets isSupportRange, and any other code does not. A non-zero kind returns an Observable that emits the bean and completes.